The intent-extra helpers behave badly in two cases. Asking for a boolean extra with a null default should return null when the extra is missing or not a boolean, but today it can crash. Asking for a parcelable list that is absent returns null, while the other early path returns an empty list. Callers need predictable results.

The boolean getter takes a default that can be null, probably a boxed Boolean, and passes it straight to intent.getBooleanExtra, which wants a primitive. With a null default the auto-unboxing throws a NullPointerException. The surrounding try only catches ClassCastException, so the exception escapes. I am keeping the existing call for non-null defaults. When the default is null I read the raw value from getExtras() and return it only if it is a Boolean, otherwise null. This also covers a missing extras bundle and a value of the wrong type, with no unboxing at all.

In the list getter, the early guard already returns Collections.emptyList(), but getParcelableArrayListExtra returns null when the key is absent. I am mapping that null to an empty list so callers never get null from it. Tests should cover: a null default with a missing key, with a non-boolean value, and with a stored true; a non-null default unchanged; and an absent parcelable list returning empty rather than null.